The Wi-Fi home screen fragment is built on a set of in-house helper packages (NullChecks, StringSearch, StringUtils, LazyFactory, LambdaBase, Producer, EmptyResult, TaskScope, PrefsFactory and similar) that only copy what the Kotlin standard library and kotlinx.coroutines already provide. Neighbouring classes such as the scan result handler and the splash screen are moving to the real runtime, so this fragment should too. It should behave exactly as before: same null checks, same string matching, same lazy adapter and view model, and the same main-thread scope. That way the shim layer can eventually go away.

Today the fragment does all its plumbing through look-alike wrappers. Null checks go through NullChecks.checkParameter, checkExpression and throwUninitialized. Its two delegates are LazyValue fields: the view model comes from createViewModelLazy with ClassReferences.classOf, and the adapter from LazyFactory.lazyOf around a LambdaBase/Producer class. Its coroutine scope is a TaskScope made by PrefsFactory.create(MainDispatcher.INSTANCE), a name that says nothing about building a scope. String work goes through StringUtils.replace and StringSearch.contains. Each of these has a direct match in kotlin or kotlinx.coroutines, and the other files in this migration already map them the same way. For example, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and LambdaBase becomes Lambda.

The need is consistency and less indirection. Collaborators like ScanResultHandler now extend kotlin.jvm.internal.Lambda and implement Function1. The fragment's own AdapterProducer and LocationClickAction need to extend Lambda and implement Function0, and LocationClickAction has to return Unit.INSTANCE, not EmptyResult. If this file keeps the shims while its neighbours drop them, the project ends up with two parallel function and unit types at the boundaries. setOnLocationClick is one such boundary.

I map every call one to one rather than rewrite anything. The field types become kotlin.Lazy and CoroutineScope. The view model keeps its own fragment-scoped ViewModelStore and takes its class from Reflection.getOrCreateKotlinClass. The adapter stays lazy through LazyKt.lazy, so the view model is still only resolved when the list is first touched. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I could tidy the odd bits the code invites me to fix: the unused dispatcherSet local, the repeated Pattern.compile and DecimalFormat calls whose results are thrown away, and the redundant checkNotNullParameter on a string literal. I'm leaving them alone so this stays a pure swap with no behaviour risk.

The one place I have to be careful is the string helpers. The old calls carry a trailing int: 4 on replace, 2 on contains. That looks like a default-argument mask, not a real parameter. The stdlib overloads StringsKt.replace(String, String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean) take ignoreCase directly, so I drop the int and keep ignoreCase false everywhere. That keeps the security mapping case-sensitive and checked in the same order: "WPA" and "WPA2" together first, then "WPA2", "WPA", "WEP". The unknown-SSID check keeps its case-sensitive match too. getBinding still throws through throwUninitializedPropertyAccessException, with the unreachable throw null after it.

The two local function classes still need a look at their constructors. Kotlin's Lambda needs an arity passed to super, which should be 0 for Function0, and those bodies have to agree with the new base class. Outside this file, ScanResultHandler, FlashActivity and the ad controller are moving the same way. Other callers of getAdapter, getViewModel or mainScope probably need checking for the changed field types. I also want to confirm whether ArrayHelpers and ContextHolder, still imported here, are meant to stay.

A test should pin down the visible behaviour. Quote stripping turns "\"Home\"" into "Home". getSecurityFromScanResult gives the same label for each capability string, with case sensitivity kept. getBinding throws before onCreateView and returns the binding after. The adapter is created once, on first access. And the location-click lambda returns Unit without crashing when the context is null.